Several small helpers in the date utility class, and a similar one in the notifier, store a result in a temporary variable, sometimes a boxed Boolean or a redundant ternary, only to return it on the next line. This clutters otherwise trivial methods. The wanted outcome is leaner code that returns each value directly, with behaviour exactly unchanged.

Today getToday builds a new Date into a local and passes it to getDay, and the day-comparison helpers compute diffDays by rounding the millisecond difference over a day's length, then assign the comparison to a Boolean local before returning it. The seven-day check wraps a boolean expression in "? true : false", which adds nothing. None of this is wrong, just noisy. I return each expression directly. The Math.abs in the today check stays, even though comparing its result to zero is the same as diffDays == 0, because I want zero change in meaning.

The conditions must stay exact: today is diffDays of zero, yesterday is exactly one, and the seven-day range is greater than zero and at most six, so today and future dates are still excluded. Return types are left as they are; any remaining boxed returns probably still need a look in callers. The notifier's partner-branch getter gets the same tidy-up. Tests should pin today, one, six and seven days back, and a future date.